The loadjava tool cannot create public synonyms for the classes it loads. Users who pass the Oracle-compatible `-synonym` option get no synonym for each class, so other schemas cannot reach the classes by their bare names. The option should work, and the test should confirm it.

The existing test in LoadJavaTest compiles t/Hello and runs loadjava with -resolve and -publish HELLO_PKG. It then checks that both the class and the package are VALID and calls hello_pkg.hello through a CallableStatement. Nothing exercises -synonym, and loadjava probably rejects or ignores it today. The tool's argument handling needs to accept the option. After each class loads, the tool should record a synonym whose name is the class name, here with its slash form, and whose target owner is the schema that owns the class.

I am extending the existing Hello test rather than writing a separate one, because the fixture already loads and resolves a class. Adding -synonym to that call and checking the result costs little. The test should query sys.java$synonyms for synonym_name 't/Hello'. It must assert that a row exists and that table_owner is SCOTT, which is probably the schema the test connects as; I need to confirm that. The status checks and the call through the published package remain as they are, so -synonym must not interfere with -resolve or -publish.